The mine page should refresh the user's info every time it becomes visible, for example after the user returns from a sub-page or switches back to this tab. Today the show hook it registers does not reliably fire for the page. The order list tab has the same problem and should get the same fix. Stale profile data here confuses users.

GenPagesMineIndex registers a callback in its constructor through onShow from io.dcloud.uniapp.framework, passing __ins, and the callback calls loadUserInfo. In this uni-app x framework the page-level show lifecycle is probably exposed as onPageShow, and onShow is more likely an app-level or differently scoped hook. That would explain why the page does not pick up changes when it is shown again. The fix is to switch both the import and the call to onPageShow, keeping the same callback and the same __ins argument. I'm not looking for another refresh trigger, such as listening for an event the way the order list does with orderReload, because a plain show hook is the simplest way to refresh on every visit.

The order list page uses the same pattern. Its show callback relies on a shown flag so that the first display is left to z-paging and reload only runs on later returns. It needs the identical swap. Any other page importing onShow probably deserves a look too. A test should confirm that loadUserInfo runs on the first show and again after navigating away and back. For the order list, it should confirm that reload fires only on later shows.